When recovering lost orders, a stored Google purchase gets consumed even when our server's check of that order does not come back with status 0. It should only be consumed once the server has accepted it. Otherwise the local record should be kept for a later retry.

In the lost-order loop, each stored order gets a checkupInfo built from its transaction id, purchase data and parsed OrderBean. If orderId is non-empty and getLosePurchaseByOrderId finds a matching Purchase, consumePurchase runs no matter what googleCheckUpInfo.getStatus() says. Only the no-purchase path looks at the server status, deleting the row only on 0. So an order the server did not accept can still be consumed and its row handled by the consume response. Once consumed, it probably cannot be recovered through this path again.

I'll add the status check to the same condition, so that a non-zero status falls into the existing else branch. I'm not adding a separate branch. The comment says that path deletes the row only on status 0, so an unverified purchase is left unconsumed and its row stays. I still need to confirm that the else branch behaves that way. I'll update the comment to match. A test should cover three cases: a purchase with status 0 is consumed; a purchase with non-zero status is not consumed and its row remains; the no-purchase behaviour is unchanged.